The licence task accepts a licence once its signature is verified, without checking the licence's date against the server date saved by the last request. Licences that fail that date check should be rejected, with the date validator's own message shown as the error.

Right now the licence branch of LicenseTask verifies the signature through ReaderSlot.verifySignature and then checks that establishmentCode is not empty. Nothing looks at the licence's date. LicenseUtils already has validateLicenseDate, which returns an (isValid, message) pair and gives false on any exception, so I reuse it rather than write another comparison here. I call it after the signature check and before the format check, and throw an Exception with its message when the first element is false. It needs the stored server date, so I add a small readServerDate helper to LicenseUtils. It reads settings/date.txt and decrypts it, returning an empty string when nothing is stored.

I'm unsure about the empty case. The validator's comment says a parse failure gives false, so a device with no stored date will probably be rejected. I need to confirm that this is the intended behaviour. Pair is used raw, so both elements need casts. Tests should cover three cases: a licence that passes the validator continues, a failing one throws the validator's message, and the behaviour with no stored date is fixed.